A download fails in several ways today. A server that sends no Content-Length never yields a finished file: the task runs to the end of the body but never marks it Complete. A download that last ended in an error is still resumed from its partial file instead of being fetched again. Pausing or cancelling from another thread may not be noticed by the running download, and a cancel is reported as a pause before it is reported as a cancel. Unsized downloads should finish, pause and restart correctly, each stop should be reported once, and the connection should always be released.

In the run method, `info.state` is set to Downloading and `onStart` fires before the resume decision is made. That decision then tests `this.info.state != DownloadState.Error`. By that point the state has already been overwritten, so the test always passes and a failed download is resumed from its possibly corrupt `.tmp` file. I need to capture whether the previous state was Error, before the overwrite, and use that captured value in the resume condition.

The unsized case has two causes. On a 200 response, `totalSize` comes from `getContentLength()`, which is -1 when the header is missing. The check `downloadedSize == totalSize` can then never be true. Also, the resume branch sizes the partial file to the full length, which makes no sense when the length is unknown. So I allow a resume only when `totalSize > 0`. An unsized download that was paused then starts over from the beginning, and no new kind of range handling is needed. For the completion check, once the read loop ends and neither `paused` nor `cancelled` is set, the body has been fully read. At that point I take `downloadedSize` as the real total when `totalSize` is negative, and the existing Complete, rename and cleanup path runs unchanged. I leave `totalSize` alone after a pause, because the guard on `totalSize > 0` keeps it from being trusted later.

`paused` and `cancelled` are written by `pause()` and `cancel()`, which probably run on another thread, while the download thread reads them inside a loop. Without `volatile`, that thread may never see the change. Making both fields volatile is the minimal fix; a lock would be heavier than needed for two flags. Inside the loop, a stop currently calls `onPause` immediately, and a cancel is reported again after the loop. I will only set the state to Pause and break out of the loop. Reporting then happens once, after the loop. That post-loop branch still needs a look to confirm it reports both pause and cancel. The `HttpURLConnection` is declared inside the try and is never disconnected. I hoist it above the try and call `disconnect()` in the finally block, next to the existing `closeQuietly` calls, guarded against null.

The test should use an endpoint that sends status 200 without a length and with the body data. It should pause the task once some bytes are downloaded and assert that the state is Pause. Then it should run the task again and assert that the state is Complete, that `totalSize` equals the served length, and that the final file matches byte for byte. The existing resume test should continue to show only start and complete events.